Several download tests each build the same small local HTTP server by hand. It serves one file at a path, sends its length, and sends no body for HEAD. The copies make the tests long and let them drift apart. The tests should share one server setup so each test states only its path and bytes.

Right now ApkVerdictTest creates an HttpServer on 127.0.0.1 with port 0. It registers a context for /app.apk that answers 200, with length -1 for HEAD and the body length otherwise, writes the bytes and closes the exchange, then starts the server. AntiSanctionDnsTest and TransferJobTest repeat the same lambda for /f1.bin, and only the bytes differ. SavedDownloads already holds shared test setup such as slowServer, so I want a helper there that takes a path and a body and returns a started server. I prefer a plain static factory over a base test class, because these tests probably do not share a superclass.

The helper keeps the exact HEAD handling, so no test's behaviour changes. Each call site becomes one line, and the now unused InetSocketAddress import goes in each test. The existing tests are the check: the APK verdict, DNS retry and job runs should still finish as before.